In the drive-score screen's brag dialog, picking buddies runs through its own separate adapter, tap handler, save handler and selection list, apart from the shared buddy-row code. This duplicated path is hard to keep consistent. The dialog should work as it does now through the shared path, with taps filling the selection that save reads.

Today the dialog clears `activity.selectedBuddies`, builds a `BuddyListAdapter` around a `BuddySelectionHandler(11, activity, saveView)`, and wires save to `BuddySaveHandler(activity, dialog, 3)`. `BuddyListAdapter` has a special case: when its callback is a `BuddySelectionHandler`, a row tap calls `onBuddySelected`. So the brag pick is a one-off branch inside an adapter whose other kinds do unrelated work. I would rather route the dialog through `MultiTypeAdapter`, which already binds the same `cell_buddy_onboarding` rows and sets `isSelected`. I would drive it with `DriveScoreListener(activity, saveView)`, wire save to `DayNightClickListener(activity, dialog, 3)`, and keep the picks in `selectedSkills`.

That also means retyping `buddyAdapter` to `MultiTypeAdapter`, dropping `selectedBuddies` and the `BuddySelectionHandler` branch with its doc mention, and teaching `MultiTypeAdapter`'s buddy case to give a `DriveScoreListener` row an `ActionClickListener6` of kind 3. `selectedSkills` must still be cleared before each dialog opens. A test should check that Save starts disabled, that taps toggle a buddy in and out of the selection and enable Save, and that save reads that same list.